The panel drawing code picks sprite frames from the in-game and wizard sprite sheets by bare integers: 3, 4, 6, 28, 29, 31, 39 to 42, and 2 in the ten-seat panel. A reader cannot tell which picture a number means without opening the sheet. If the sheet is ever reordered, every call site breaks silently. I want each of these frame picks to read as the image it selects, such as the ticked check box, the bet arrows, the fold label or the clock. What is drawn on screen must not change.

The action panel code in PanelHandler calls setFrame on inGameGfx and wizGfx with literal integers. The check/fold toggle uses 4 when m_doCheckFold is set and 3 otherwise, and only a comment explains that 4 is the ticked box. The bet-amount selector draws wizGfx frame 28 to the left and 29 to the right of the amount. The action box shows frame 42 on the first row when m_costToCheckCall is zero and 40 otherwise. The check/call row uses 39 or 41 on the same condition, fold is 31, and drawTimeToAct starts from frame 6. PanelHandlerTenSeat uses wizGfx frame 2 for the dots along the bottom edge. None of these numbers says what it is.

The cause is only that sprite indices were written inline where they are used. Nothing is broken today. The cost is readability, plus the risk that one mistyped number draws the wrong button with no compile error. The pairs are the worst case: 39/41 and 40/42 sit next to each other and differ only by which branch they are in.

I'll replace each literal with a named constant on the sprite class that owns the frame. That gives InGameGfx.CHECK_OFF, CHECK_ON, CLOCK, TEXT_FOLD, NUMBER_CHECK, NUMBER_RAISE, NUMBER_CALL and NUMBER_BET, and WizGfx.BET_ARROW_LEFT, BET_ARROW_RIGHT and BOTTOM. I still need to look at whether InGameGfx and WizGfx already declare any of these, and add the missing ones there. Each value must equal today's number exactly. I could put private constants in PanelHandler instead, but the frame order belongs to the sprite sheet, not to this panel. The ten-seat subclass also needs WizGfx names, so keeping them on the graphics classes puts each index in one place. As static finals of a primitive type they are compile-time constants, so on a small device they cost nothing at runtime compared with the literals.

The naming of the action rows needs care. With no cost to call, the first row is a bet and the second is a check. With a cost, they are raise and call. So 42 becomes NUMBER_BET and 40 NUMBER_RAISE, while 39 becomes NUMBER_CHECK and 41 NUMBER_CALL. Swapping any of these would still compile and quietly show the wrong label. The comment above the check/fold toggle still speaks of frames 4 and 3; it stays correct, but the new names could make it redundant. The paint offsets, clip and layout maths stay exactly as they are; only the argument to setFrame changes. Other setFrame calls with literals elsewhere in the project probably deserve the same treatment, but I'll leave that until I have checked them.

A test should pin each new constant to its previous integer: CHECK_OFF 3, CHECK_ON 4, CLOCK 6, TEXT_FOLD 31, NUMBER_CHECK 39, NUMBER_RAISE 40, NUMBER_CALL 41, NUMBER_BET 42, BET_ARROW_LEFT 28, BET_ARROW_RIGHT 29 and BOTTOM 2. Beyond that, drawing the action box with zero and non-zero m_costToCheckCall, the check/fold box in both states, the bet arrows and the ten-seat bottom dots should give the same output as before.